The entity screens and view models use runtime casts to satisfy types: `baseActivity!! as IBaseView` when building `EntitiesViewModel`, and `baseView as ICredentialCallback` on every request. These casts hide type mismatches until the app runs. They should go, so the compiler checks these contracts.

In EntityListFragment, onCreate builds EntitiesViewModel through VMFactory.viewModelFactory and passes `baseActivity!! as IBaseView`. The view models take an IBaseView, then cast it again to ICredentialCallback each time they hand it to SingleCallbackWrapper. The doc comments of EntitiesViewModel and HomeViewModel warn that the cast throws if the view does not also implement that interface. Together these casts move a type contract to runtime. The other files changing with this one show the cast is redundant: SingleCallbackWrapper takes `baseView` directly, so IBaseView probably already satisfies ICredentialCallback. Likewise `baseActivity!!` is accepted as an IBaseView without a cast, so BaseActivity probably implements IBaseView.

I drop the cast and the now-unused IBaseView import here. EntitiesFragment gets the same change, and the view models lose their ICredentialCallback casts. The `!!` on baseActivity stays, so a fragment without an attached activity still throws. It would be worth a look whether other BaseFragment subclasses repeat the same cast. A compile-level check is the best guard: the build must accept `baseActivity!!` as an IBaseView.